Clearing the web page history on the main screen can hang. If the network content WebView still reports it can go back after its history is cleared, as happens while a page is loading, the call never returns. It should clear the history once and return.

Right now `_clearWebPageHistory` finds the WebView with id `wv_network_content` and keeps calling `clearHistory()` for as long as `canGoBack()` returns true. That loop relies on `clearHistory()` making `canGoBack()` false straight away. While a page is still loading, the WebView can keep a way back even after clearing, so the loop spins forever on the UI thread. One call to `clearHistory()` is enough to drop the history, so I'll turn the `while` into an `if` and keep the null and `canGoBack()` guards. Retrying a few times or waiting for the page to finish loading would add complexity for no benefit.

For the test, I'll extend the existing clear-history test. I'll swap the real view in `fl_network` for a WebView subclass with the same id whose `canGoBack()` always returns true. Its `clearHistory()` asserts it runs only once. After the call the test checks the count is exactly one, which proves the method returns and does not loop.